The game stores call the Liiga API gateway with their arguments in the wrong places: the team id ends up where the gateway probably expects something else, and today's games rely on a date being passed in. As a result, season games and today's games may load wrong or not at all. Season loading, cache preloading and today's games should all fetch the team's games correctly, and today's list should hold only games that start today.

Right now getAllCurrentSeasonGames and prepPopulateCurrentSeasonGameCache call apiGateway.getGames(teamId, null), and getGamesOfToday calls getGames(teamId, today.toString()), leaning on a date argument to narrow the result. As I read the gateway's parameters, the team id probably belongs in the second slot, and the first one is not a team filter, so every call here passes the team in the wrong place. I'll put it in the second slot in all three calls and pass null for the first. Sending the date string would be a guess about what the gateway does with it, so I'll stop relying on the server for today's filtering and do it on the client.

getGamesOfToday will then fetch the team's games and keep only those whose startTime.toLocalDate() equals the LocalDate() it already builds. One edge case is the time zone: the start time's local date and LocalDate() have to be computed the same way, or games near midnight land on the wrong day. That still needs a look. An empty result is fine, because the logging uses firstOrNull. Tests should confirm that all three calls pass null first and teamId second, and that getGamesOfToday drops games from other days.